The secondary connect thread for the glucose meter crashes in two cases. If the saved Bluetooth address is empty or invalid, the connect attempt throws instead of failing cleanly. If the paired device turns out not to be a glucose meter, showing its name in a toast from the background thread crashes. Both cases should reach the UI as an ordinary failure message, with no crash.

SecondaryConnectThread cancels discovery and then calls getRemoteDevice with connector.getBluetoothAddress(). The existing comment already says this throws IllegalArgumentException when the saved address is "" or invalid. Nothing catches it, so the thread dies and mainHandler never learns the attempt ended. I will wrap just that call and treat the exception as a failed connect. In the catch I send the same failure message the thread already uses elsewhere, obj "连接失败！" with what=0, then return so nothing reads a null remoteDevice. I prefer this to validating the address beforehand, because getRemoteDevice is the authority on what counts as valid and the catch puts the failure exactly where it arises.

The not-a-glucose-device branch calls Toast.makeText on this worker thread. That thread has no Looper, so the call throws. I will post the toast as a Runnable to connector.mainHandler, which probably runs on the main looper and should be checked. The what=-1 message to onStatusReady stays after the post and is unchanged. A test should pin down two things: an empty or malformed address yields a single what=0 message and no exception, and a non-glucose device name yields the what=-1 message without crashing.